On the complaint-transaction screen, the Komplain button stays disabled if the destination number is the last field filled in. This happens even when nominal, description and number are all present, so users cannot submit a complaint unless they happen to fill the fields in a certain order.

In Komplaintransaksi, the enable check for bKomplain requires etKeterangan, etNominal and etNomortujuan all to be non-empty. That check runs from text watchers on the other fields, but etNomortujuan has no watcher of its own. When the number is typed last, nothing re-evaluates the condition and the button stays off. The fix follows the pattern the class already uses: I attach a TextWatcher to etNomortujuan whose afterTextChanged applies the same three-field length check and sets bKomplain enabled or disabled accordingly. Pulling the check into a shared helper would be tidier, but matching the existing watchers keeps the change small. Because the new watcher also disables the button, clearing the number turns it off again.

The test should fill nominal and keterangan first and assert the button is still disabled. It should then type the number and assert the button becomes enabled, which pins down the ordering case that fails today.